SheetContent declares its spacing field and constructor parameter as androidx.compose.ui.unit.LayoutDirection. The value it carries is really an E4.m_2, the same type that ItemContent now casts its secondary argument to. These declarations need to match the real value. Otherwise a spacing object would fail the cast or be typed wrongly when the lambda is built or replayed.

SheetContent is a Function2 restart lambda. It holds count, a ComposableLambdaImpl, a Modifier, a FocusTracker, a spacing value and the changed flags. Today spacing is typed as androidx.compose.ui.unit.LayoutDirection. The sibling restart lambda ItemContent now casts its secondary slot to E4.m_2 and passes that as spacing into LocalizedContent.Content. If SheetContent keeps LayoutDirection, whoever constructs it with the real spacing object won't compile. Any code that forwards the field would also hand on the wrong static type. What E4.m_2 actually represents is unclear, but it is the type the surrounding code agrees on.

I'll change only the field type and the matching constructor parameter. The parameter order and the other fields stay as they are, so call sites that pass arguments by position keep working. The invoke body still needs a look to confirm it forwards spacing to a callee that accepts E4.m_2. Every construction site of SheetContent also needs a check. A test should recompose through this lambda and confirm that the spacing instance reaches the callee unchanged, with no ClassCastException.